The Quick Start advertising service implementation is out of step with the rest of the Quick Start code. Its failure logging uses a call style (`atLocation(...)` followed by `logArg(...)`) that the other goals and services do not use. It imports the account-transfer result type from the Play services package, while every sibling Quick Start type comes from the shared local package. It also expects a Wi-Fi transfer info type that no longer matches what the Wi-Fi transfer result exposes. The service should build cleanly against the current Quick Start types and logging API. Every log message and listener notification should stay as it is.

The service registers callbacks, starts advertising, and runs the account and Wi-Fi transfer tasks on a QuickStartClient. Each task gets a success listener and a failure listener. The failure listeners for informWifiConnectionResult, initialize, requestAccountTransfer, requestWifiTransfer and startAdvertising each log a warning with the cause. They do it through `atLocation(...)` and `.logArg(format, arg)`. The success path of informWifiConnectionResult already uses `withInjectedLogSite(...)` with a plain `.log(...)`, and so do the new sign-in and Quick Start goals. So within this one file there are two logging styles, and only one of them matches the rest of the project.

The fix is to make the failure sites match: `withInjectedLogSite` with the same class path, method name, line number and file name, then `.log(format, arg)`. The other route would be to add `atLocation` and `logArg` as aliases on the logger API so these call sites keep working. That would keep a second spelling alive for one file, so I'd rather change the call sites. The anonymous callback class needs the same treatment. Its `logArg` for the accounts-challenged event and its `logIntArg` for unknown event types both become `log`. The int argument is probably boxed through the varargs overload, and `%d` still formats it correctly.

The types need the same alignment. AccountTransferResult comes from the gms smartdevice package, while AccountTransferRequest, QuickStartClient, WifiTransferResult and the rest come from the local package. I'll import it from the local package too, which I expect is what QuickStartClient's account transfer task is typed against. In requestWifiTransfer the code reads `result.info` into a local before posting to the main thread, so the runnable captures only that value and not the whole result. That field is now probably a WifiNetwork rather than a WifiTransferInfo, so the local's type follows and the WifiTransferInfo import goes away. I'll keep the variable name, since it still describes what the listener receives.

On edge cases: `e.getMessage()` may be null, and `%s` renders that as "null", the same as before. The log site metadata must not drift. Each site keeps its own method name and line number, so grouping and rate limiting by site stay the same. The error-listener and bootstrap-listener calls inside runOnMainThread are not touched, and neither is the reset of advertisingCallbackRegistrationState to IDLE after a failed registration.

Other code still needs a look. Any other class in this package that still uses `atLocation` or `logArg`, or still refers to WifiTransferInfo, will have to move too. Whatever consumes the Wi-Fi info on the bootstrap event listener side, probably QuickStartGoal or its bootstrap state, must accept the WifiNetwork type. I also need to confirm that no remaining caller imports AccountTransferResult from the gms package, because mixing the two would fail where the task result is typed.

A test should drive each failure listener with a stubbed failing task. It should check that a warning is logged with the expected message and cause, and that the error listener is still called on the main thread. For the Wi-Fi transfer it should complete the task with a result whose info is a known network value. Then it should check that the bootstrap event listener receives that same instance.